The message composer no longer builds against the shared composer layer it extends. The base composers, their dependency contract, the draft model's package, the clock helper and the feature-flag type have all moved or been renamed. The message composer still refers to the old draft fields, the old way of reading the current draft, and old property names and types in its dependencies class. It needs to line up with the current contract so the message screen builds again. It should also create and inspect drafts the same way the comment composer now does.

Right now MessageComposer imports Draft from the bare `model` package, LifecycleOwner from androidx, and ExperimentOverrides from app.util2. It creates a draft with `authorId` and a negative `id` taken from `ClockUtils.now()`. It checks emptiness through `draftProvider.get()`. Its ComposerDependencies overrides `adapters`, `extras`, `workspaceId` and `activeReference`, and declares the reference query listener as taking a non-null String. Those names and types no longer match ButtonComposerContext and ReferenceComposer.ComposerContext. The context interface now exposes `lifecycleOwner` as a Lifecycle, and the submit layer now holds the draft in `draftController`. So the overrides don't resolve.

I'll keep each local name where I can and alias the import, as the comment composer already does. LifecycleOwner becomes an alias for Lifecycle, and ExperimentOverrides becomes an alias for FeatureFlagManager. That keeps the rest of the file untouched, which is better than renaming every use site. Draft comes from com.zallano.model, as the submit layer imports it. For the temporary draft id I'll negate `ClockUtils.monotonicNanos()`, matching CommentComposer, so both composers produce the same kind of id.

Some points need care. The Draft constructor no longer takes an author field, and `authorId` would go into `conversationId`. That mapping needs a look against how drafts are matched later. The query listener now takes a nullable String and the bundle becomes nullable, so anything reading them must handle null. The active-reference property is renamed to `attachments`, but its setter still only clears the field to null whatever value is assigned, and the constructor parameter keeps the name `activeReference`. Anything in this file, or callers that read `activeReference`, `adapters`, `extras` or `workspaceId` on the dependencies, will need updating. Probably the fragment that constructs ComposerDependencies too, since it passes these by position or name.

A test should check that a freshly created draft carries the given workspace id and a negative message id. It should check that `isEmpty()` follows the draft held by the controller. And it should check that assigning `attachments` leaves it null.